Several places in the codebase compare Android values against raw integers, such as a SIM state of 5, network type codes and key codes. Readers must know or look up what each number means. The checks should read by meaning, and behaviour must stay exactly the same.

In SimCardUtil, the single-slot fallback compares telMag.getSimState() with 5 and passes the result to areBothTrue with false. The per-slot path parses a reflected result into an int and switches on case 5, with a comment saying that 5 is TelephonyManager.SIM_STATE_READY. The number is correct, but the meaning lives only in that comment, and the first site has no such note. I will use TelephonyManager.SIM_STATE_READY in both places. It is a compile-time constant, so it works as a switch label. With the constant in place, the explanatory comment goes away.

Elsewhere the same cleanup replaces network type codes, the Back key code, SDK level 23 and a bare 0 passed to playSound. No logic changes anywhere. Default branches, the areBothTrue call and the parse step all stay as they are. A test should pin down that SIM state READY still sets isReady and that any other value still falls to default.